The save-and-share tests press the share buttons by calling performClick on them directly. That proves a listener is attached, but not that a user could actually reach the button. A button drawn off-screen, clipped to nothing, or too narrow for a finger would still pass. The Instagram and "more" share buttons in the saved-image viewer are not exercised at all. The tests should press these buttons the way a finger would, in the middle of the visible button. They should also check that the viewer's Instagram button reports the missing app and that its "more" share offers the image currently being viewed.

Today the share-screen test calls performClick on llShareMore and llInstagram. The viewer test only calls performClick on imgFbShare before it deletes the image. performClick runs the click listener no matter where the view sits, what size it is, or whether a touch at its position would land on it. So a layout regression, such as a button pushed off the screen edge or squeezed to a sliver, goes unnoticed. The viewer's imgInstashare and imgMoreShare have no coverage at all.

The test helper class already has a touch routine that dispatches a MotionEvent to a view. I plan to add App.tap beside it. It takes the activity and the view, reads the view's location on screen, and asserts three things: the width is at least 48dp, the left and right edges fall within the decor view's width, and the top and bottom fall within its height. It then sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre and idles the looper. Dispatching through the decor view rather than the button itself is the point. Hit-testing then decides what receives the touch, so an overlapping view or a wrong position shows up as a missed click.

I'll switch llShareMore and llInstagram to the tap helper. llWhatsapp can stay on performClick for now. In the viewer I'll tap imgInstashare and expect the "Please Install Instagram" toast. I'll also tap imgMoreShare, take the next started activity, unwrap its EXTRA_INTENT, and assert that the EXTRA_STREAM Uri's path equals `second`, the file the viewer is showing at that point. This pins the shared image to the current page, not the first one. Both taps must come before the delete action, while that image still exists. The test file also needs the Uri import.